The education-experience edit layout in the recruitment widgets sets up its start-date time picker and its end-date options picker through imports from bare `builder` and `listener` packages and chains of one-letter calls such as `.l`, `.k`, `.F` and `.b()`. Nobody can tell from reading it which option each call sets, and it does not line up with the pickerview library's documented API that the project depends on. I want this layout, and the other recruitment and profile screens that build pickers the same way, to use the library's published classes and method names. Every picker should look and behave exactly as it does today.

Today `RecruitmentEducationalExperienceEditLayout` imports `OptionsPickerBuilder` and `TimePickerBuilder` from a package called `builder`, and its two listener types from `listener`. `getOptionsPickerView` chains `.l(false, false, false)`, `.k(16)`, `.i(...)`, `.u(true)`, `.F(-1)` and `.A(...)`, then `.b()`. `getTimePickerView` chains `.x(startDate, selectedDate)`, `.l(selectedDate)`, `.i(...)`, the six-flag `.J(...)`, `.v(true)`, `.F(-1)` and `.z(...)`, then `.b()`. The views themselves get `.H(optionYears, optionMonths)`, `.I(calendar)` and `.x()`. The names carry no meaning, and the same letter means different things on different types. `.l` takes three booleans on the options builder and a Calendar on the time builder. `.x` is a two-Calendar call on the time builder but a no-argument call on the views.

I want to point the imports at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener` and spell out each call by its library name. I could add a small wrapper that hides the builder calls, but that would add a layer and still leave the other screens on their own copies. Mapping each call straight onto the library API is simpler and matches how the library documents its use.

The mapping has to follow the argument types, not the letters. On the options builder, `.l` becomes `setCyclic`, `.k` becomes `setContentTextSize` and `.i` becomes `setCancelColor`. `.u(true)` becomes `isCenterLabel`, `.F(-1)` becomes `setBgColor` and `.A` becomes `setSubmitColor`. On the time builder, `.x` becomes `setRangDate`, `.l` becomes `setDate`, `.J` becomes `setType` and `.v(true)` becomes `isCenterLabel`. `.z` is the submit colour there. On the views, `.H` is `setPicker`, `.I` is `setDate` and `.x()` is `show`. `.b()` becomes `build()` on both builders. I keep every value the same: the `search_num_color` cancel and submit colours, the background of -1, text size 16, and a range from 1 January 1900 to now. The type keeps only year and month enabled. The preset from `admission_time * 1000` still applies only when `admission_time` is not -1.

The same rename has to happen in `RecruitmentWorkExperienceEditLayout` and in `RecruitmentPersonalInformationLayout`. Those two currently import from `P` and `R` with names like `a_2`, `b_2`, `e_2` and `g_2`. `EditUserInfoActivity` also needs it for its birthday picker. I should search for any remaining references to the bare `builder`/`listener` packages or the single-letter builder names, because other call sites probably exist. I also need to confirm that the build depends on the pickerview artifact that provides these packages.

A test should build both pickers in this layout and check that the time picker shows only year and month, bounded from 1900 to the current date. When `admission_time` is set, it should open on that date. The options picker should be populated with `optionYears` and `optionMonths`, with no cyclic columns. Tapping the end-time field should hide the keyboard and show the options picker.